When an attachment has no explicit type, the type is derived from its file name by taking everything after the first dot. Names with several dots, such as "report.final.pdf", end up typed "final.pdf" instead of "pdf". The type should come from the real extension, meaning the part after the final dot.

When data.Type is empty, the type is currently inferred by taking data.FileName.substring(indexOf(".") + 1) and lowercasing it with Locale.getDefault(). That works for "scan.PDF" but not for names with more than one dot. A name like "archive.tar.gz" or "report.v2.pdf" yields a compound string rather than the extension, so anything keyed on the type probably misbehaves. The cause is simply that the first dot is used where the last one is meant. Switching to lastIndexOf fixes it without restructuring anything.

The no-dot case behaves the same as before: lastIndexOf returns -1, the substring starts at 0, and the whole name becomes the type. A trailing dot gives an empty type, which was already true for a single trailing dot before. A leading-dot name like ".pdf" still gives "pdf". The explanatory comment needs updating so it says the last dot is used. A test should cover "a.b.PDF" giving "pdf", "scan.PDF" giving "pdf", and a dotless name giving the whole name lowercased.